The COVID barcode display screen still sets the accessibility label on each barcode card under the card view's old method name, so it no longer builds against the current card view. Vaccination and test result barcodes must keep their spoken labels for screen reader users.

Right now the fragment builds one barcode card per vaccination code and one per test result code. It calls setBarcode and applyTheme on each card, then passes a localized accessibility label through setBarcodeContentDescription before adding the card to its container. The card view's setter probably goes by setBarcodeDescription now, in the same sweep of API alignment that has callers elsewhere casting null to IPETheme for makeAlertFragment and moving from ResourceResolver to LocaleUtil2. So the old call is what breaks.

The fix is to rename the two calls and leave everything else alone: the same label strings, the same call order, the same counting with index and totalBarcodesFound. I still need to check that the card view's new setter really puts the text where TalkBack reads it, on the barcode image itself and not on the whole card. I also need to search for any other callers of the old name. A test should show one card with the vaccination label and one with the test result label.